LabCode pictures today have a thin white margin of fixed size around the magenta frame, whatever the size of the code. When someone photographs or scans a printed code that is slightly rotated, the frame corners can end up outside the picture or touching its edge, and the reader cannot find the whole frame. The white border should grow with the code so that a slightly turned picture still shows the complete frame.

At present renderNodeToBitmap surrounds the frame with LABCODE_MARGIN cells of white on every side, a constant of 2. The origin of the frame, (LABCODE_MARGIN + 1) * size, and the output width and height, each adding 2 * LABCODE_MARGIN cells, all depend on it. A two-cell border is fine for a perfectly axis-aligned image, but a grid LABCODE_WIDTH cells wide (160) with a variable number of rows sweeps its corners much further than two cells when it is turned by even a few degrees. So the usable slack has to scale with the code's dimensions rather than stay fixed.

I want the margin to be a tenth of the longer side of the framed grid, which is maxOf(width, innerHeight) + 2 counting the frame cells, using integer division. That gives roughly 16 cells for a normal-width code and more for tall ones, and it keeps both axes using the same margin, so the picture stays centred and a rotation in either direction gains the same room. The constant becomes meaningless, so I drop it and compute a local margin, and I extend the header comment to say why the margin is sized this way. I still need to check whether anything else in the project refers to LABCODE_MARGIN, for example a reader that uses it to find the frame, since that would need adjusting.

The bigger margin also raises outHeight, so a tall program now hits the LABCODE_MAX_SIZE check sooner and throws OutputImageTooLargeException earlier. That is acceptable, but a test should pin down the output dimensions for a known width and innerHeight, that the frame starts at (margin + 1) cells, and that the size limit is applied after the margin is included.